The social banking subscription model, like the other feature models, exposes its network call and response through two types named `j.d_2` and `j.t`. Those names are unclear and don't match the Retrofit types used elsewhere. The activation and deactivation success callbacks hand these types to app code, so anyone implementing them has to depend on the odd names. The model and its public callbacks should use the standard Retrofit `Call` and `Response` types. Consumers can then work with a familiar, documented API. Behaviour should stay exactly as it is today.

Today `SocialBankingSubscriptionModel` builds a `RequestSocialBankingManageSubscription` and asks `NetworkService.create(auxHeaders, enableForegroundTask)` for a service. It calls `manageSocialBankingSubscription` on that service and holds the result as a `d_2<ResponseGeneric>`. Each of the two anonymous task callbacks receives that call plus a `t<ResponseGeneric>` in `onTaskSuccess`. They pass the response straight to `SocialBankingActivationCallback` or `SocialBankingDeactivationCallback`. The meaning of `d_2` and `t` is unclear, yet they leak into two public callback interfaces.

The network layer is being moved onto `retrofit2.Call` and `retrofit2.Response` across all the feature models. As part of that, `NetworkService.create` now returns an `ApiService`. Every model, the cheque models and scheduled orders included, has to follow in step. If it doesn't, it won't compile against the new factory return type or against `executeTask` and its task callback signatures. For this file that means three things. Import `ApiService`, `Call` and `Response` instead of the `j` types. Declare the local service as `ApiService`. Type the call as `Call<ResponseGeneric>`. The endpoint method keeps the name `manageSocialBankingSubscription` here, though some cheque endpoints are being renamed alongside.

I'm doing a straight type substitution. The alternative would be keeping the old types in the public callbacks and adapting internally, or wrapping the response in a model-specific type. Adapting would preserve the confusing names in the one place app code sees them. A wrapper would make this model differ from its siblings, which all hand the Retrofit `Response` through untouched. Matching the sibling models keeps the callback contracts uniform.

The public interfaces are the sharp edge. `onDoSocialBankingActivationSuccess` and `onDoSocialBankingDeactivationSuccess` change their parameter to `Response<ResponseGeneric>`, which breaks anything that implements them. Every implementer in the project probably needs its signature updated, and I still need to find them all. Nothing else about the flow changes. The request is built from the same input fields and the component tag passed to `executeTask` is the same. Only `auxHeaders` are sent, unlike the cheque and scheduled-order models, which merge the input's custom extra headers. The existing comment documents that difference, and I'm leaving it and the header handling as they are.

Outside this file, a few things need a look. `BaseModel.executeTask` and the base task callback interface must accept the Retrofit `Call` and `Response`. The `ApiService` interface must declare `manageSocialBankingSubscription` returning `Call<ResponseGeneric>`. Any mocks or fakes of the network service used in tests need the new types too.

A test should pin down a few behaviours. Activation and deactivation still issue a `manageSocialBankingSubscription` request with the expected action type, account, smashing flag and authorize-sensitive-data values. The success callback receives the very `Response` instance that the task produced. The failure path still reports its reason and `ErrorObj` unchanged. Finally, the headers passed to `NetworkService.create` are just `auxHeaders`, so the type change doesn't quietly alter what is sent.